An organization's logo is stored and passed around as an int, but it is really an image reference that gets turned into a URL and loaded into the header of the organization screen. As an int it cannot carry the actual value, so the logo cannot load properly. The logo should be kept as a string end to end, including when the object is parcelled between screens.

Right now OrganizationRank holds organizationLogo as an int. The getter and setter both take and return int, and the Parcel constructor and writeToParcel move it with readInt and writeInt. The organization fragment passes getOrganizationLogo() into ImageUrlUtils.formatLogoUrl before Glide loads it, so the value is really a path or URL fragment. Forcing it into an int is the wrong type. ActivityInfo has the same field and is moving to a String at the same time, so the two need to match. I'll make the field, the getter and the setter String, and switch both parcel calls to readString and writeString. Changing only the field would leave the readInt and writeInt calls on a String, which does not compile.

Order matters in parcels. The string has to be written and read at the same position, between organizationId and organizationName, or every later field shifts. readString can return null, so a logo that was never set comes back as null. formatLogoUrl probably needs a check that it accepts a String and copes with null. Any other caller of setOrganizationLogo that passes an int will fail to compile and needs updating. A test should round-trip an OrganizationRank through a Parcel, including a null logo, and confirm the logo, name and rank all survive.